The Rocket billing tariff list screen opens with a toolbar that has no title and no visible back arrow. Users cannot tell which screen they are on and have no obvious way to leave it. The toolbar should show the "user tariffs" heading and a back arrow that returns to the previous screen, as other screens' toolbars do.

In setup(), RocketBillingTariffListFragment binds the pending-progress flag, sets a navigation click listener on b.toolbar that forwards to the activity's onBackPressedDispatcher, and wires up the recycler view for the offers. Nothing sets a title or a navigation icon. Without an icon the toolbar probably draws no navigation button, so the listener has nothing to be tapped on, and the bar stays blank. The back behaviour is already in place; what is missing is what the user sees.

I'll set b.toolbar.title from R.string.user_tariffs_button, the same wording as the entry point, so the heading matches what the user tapped. For the arrow I'll call UIUtils.setNavigationBackForToolbar rather than hard-coding a drawable, so it looks like the arrow on other screens. That call goes before setNavigationOnClickListener, because the helper may install its own listener and I want the dispatcher-based one to stay in effect. I still need to check whether the layout sets anything on the toolbar that this would conflict with. A test should open the screen and check two things: the toolbar title equals the string, and a shown ImageButton inside the toolbar, when clicked, pops the fragment.